The account manager is the one place the media and danmaku screens, downloaders and image caching go to for app-wide context, but it cannot yet give them everything they need. They also need the signed-in member's session token, empty for a guest. They need the app's storage folders, a way to tell the app's own files (things it made versus things it cached), and somewhere to run background work. Without these, each caller has to reach elsewhere on its own.

Today AccountManager hands out the member id through getMemberId, which reads account.getMid(). Its inner account class exposes getUserId over getMid() and already reads from getPreferences(). There is a static getApmConfig that builds a config for the performance monitor, and the data and cache paths sit on the instance as getDataPath and getCachePath. Nothing exposes the session token, the storage folders, or an executor, so the reworked video screen (which now imports AccountManager and ApiClient) and the image file caching have nothing to ask. I will follow the same shape that already exists. The token is read from the preferences under "account_token" with "" as the default, so a guest gets an empty string rather than null. AccountManager.getToken forwards to the account, the same way getMemberId does.

For telling files apart, I want a small static PathConfig that returns the data path as the tag for app-made files, such as a dubbed video, and the cache path as the cache tag. It reads instance at call time rather than copying the paths up front, so the instance probably has to be set before anyone asks. getStorage just returns the StorageManager singleton, which SoundDownloader already uses for its "sounds" folder. getExecutor reuses ThreadManager's background executor rather than starting a new pool. A test should pin down that a guest token is empty and a stored token comes back. It should also check that the two tags equal the data and cache paths.